The field on HomeFragment that holds the grid's toolbar title while the About screen is open is called `currentTag`. The name suggests a tag, so anyone reading the back-stack listener is misled about what it stores. Give it a name that says it is the saved grid title. Behaviour must not change: the grid's title should still come back when the About screen is popped.

Right now, when the About screen is pushed, AboutBackStackListener copies the toolbar's title into `homeFragment.currentTag`. It then sets the toolbar to the `StringIds.resourse` string and logs "open about screen with" followed by that field. When the back stack returns to the grid, it puts the saved value back with `toolbar3.setTitle(...)` and calls `showGrid()` on the grid fragment. The field's KDoc in HomeFragment already calls it the grid's title, kept while About shows its own. Only the name is wrong. Renaming it to `gridTitle` makes the save/restore pairing easy to read, and it's better than adding another field beside the old one.

The field is a `@JvmField` var, so Java reads and writes it directly. Every reference has to move in the same change, or compilation breaks. In this listener that means the save, the log line and the restore. I still need to search the rest of the project for any other users of `currentTag` on HomeFragment. The null case works as before: if the grid comes back before any title was saved, `setTitle` gets null just as it does today. A test should push About and then pop it, and check that the toolbar shows the grid's original title again.